The screenshot helper describes its capture pipeline through unclearly named reactive types and single-letter operator calls: b71.a_2, b71.b_2, b71.q_2, g71.d_2, and methods such as f, G, A, y, p and o. Readers cannot tell what the pipeline does or which thread each step runs on. Callers elsewhere already use plain RxJava types, so this helper does not fit with them. The helper should expose and use the standard RxJava 2 API throughout. Its behaviour stays the same: it grabs the bitmap, hides the ignored views, copies the pixels, and drops recycled bitmaps.

Right now captureScreenshot builds a stream with b71.a_2.f over an ActivityBitmapSource. It calls G with u71.a_2.b() and then A with d71.a_2.a(). It maps each bitmap through hideIgnoredViews, calls A with u71.a_2.b() again, flat-maps through toCaptureFunction, and filters with isBitmapAvailable. requestCapture returns a q_2 built by a_2.f around copyPixels, and copyPixels takes a b_2 callback. The comments say the order is hide views, capture, then check availability, and that the result arrives on CaptureHandler's handler. The names themselves tell nothing. That is the problem.

The call pattern lines up with RxJava 2 calls. f is create, G is subscribeOn, and the first A is observeOn. y is map, p is flatMap and o is filter. q_2 matches ObservableSource, b_2 matches ObservableEmitter, and g71.d_2 matches Function. The scheduler mapping needs care. u71.a_2.b() probably means Schedulers.io(), and d71.a_2.a() probably means AndroidSchedulers.mainThread(), since hideIgnoredViews touches views and must run on the main thread. I should check that these guesses are right before I rely on them. The result should subscribe on io, observe on main for hiding, and go back to io for the capture flat-map. I considered wrapping the old types behind adapters. I'm not doing that, because other code is moving to plain io.reactivex types directly.

Other places have to match. PixelCopyListener holds the same callback type and calls callback.a(bitmap), so it needs an ObservableEmitter and onNext. Functions holds shared g71 helpers that should become Function, Action, Consumer and Predicate. ActivityBitmapSource is passed to create, so it probably must implement ObservableOnSubscribe; I still need to check it. The comment on copyPixels says errors go to callback.onError. I should keep that behaviour and make sure it still holds with the emitter.

For tests, I want to pin down a few things. The stream should emit one bitmap per capture. Views listed in ignoredIds should be GONE while the copy runs and restored afterwards, whatever the copy result. A recycled bitmap should be filtered out. An exception while making the request should surface as onError. I'd also assert that hideIgnoredViews runs on the main thread, using a trampoline or test scheduler.